The fruit-shooting level's fragment doesn't behave like the rest of the app's fragments. Its onStart, onResume and onPause only set a flag instead of letting the base fragment do its own lifecycle work. It reads its launch arguments directly from a field. It also looks up fruit pictures through AppConstants rather than the fruit data the other fruit levels use. It should follow the normal lifecycle and share that fruit data, so the levels stay consistent.

Right now onStart, onResume and onPause in FruitShootFragment each assign `called = true` and never reach BaseFragment. That probably satisfies the framework's check that super was called, but it skips whatever the base class does at those points. I'll replace each assignment with the matching super call. The fragment's own logic stays where it is. In onResume that is the board rebuild, which only happens for a LocalizedActivity host with no interstitial showing. In onPause that is stopping the arrow. The arguments read moves to getArguments(). The null case is unchanged: idPosition keeps its previous value, which is 0 on first creation.

The picture for a fruit chosen from `indexes` now comes from LetterData.getFruitImage. The new fruits learn level uses the same source, so both levels show the same artwork for the same index. Other fruit screens, such as the shopping fragment that still calls AppConstants.itemImage, probably need a separate look. A test should run the fragment through start, resume and pause inside a LocalizedActivity without a lifecycle exception. It should check that idPosition follows the "id_position" argument and defaults when there are none, and that a selected fruit view is loaded with LetterData's image for its tagged index.